Several bugs in the navigation view's OCR line reading need fixing. Scrolling backward drags in the wrong place: the swipe starts and ends outside the target bounds, so it does not scroll reliably. When recognition returns no lines, switching lines can fail. After a new recognition result arrives, the old reading position and length totals carry over, so navigation starts from stale state.

The backward scroll currently swipes from bounds.bottom plus a sixth of the height up to bounds.top minus a sixth. Both points fall outside the bounds, and the direction is the same as the forward swipe. The forward swipe runs from bottom minus a sixth to top plus a sixth. The backward one should mirror it, going from top plus a sixth down to bottom minus a sixth. That keeps both points inside the bounds and reverses the direction. In switchLine, the guard only checks lineRects for null. A successful OCR result with an empty list would then reach the wrap-around index arithmetic, probably dividing or taking a modulo by zero, or indexing into an empty list. So I also return early when the list is empty.

When OCR succeeds, lineRects and lineTexts are replaced, but lineIndex, charIndex and totalLength stay as they were for the previous text. I reset both indices to -1, which I take to mean "nothing selected yet". I also recompute totalLength by summing the lengths of the new lines. I should check that the other code that reads these fields treats -1 that way. Tests should pin down three things: the backward swipe coordinates fall inside the bounds, switchLine does nothing on an empty result, and the state is fresh after a second OCR run.